The format-play screen no longer lines up with the shared header binding: it still uses the old names for the back button and title, so the build fails. The screen should compile again, with a working back button and the "format play" title showing.

In initView, FormatPlayActivity registers itself as the click listener on mDataBinding.header.ivBack and sets mDataBinding.header.tvTitle to R.string.format_play. The shared header binding, ItemHeaderBinding, now exposes backImage and titleText instead, so those references probably no longer resolve. AllActivity and VideoPreviewActivity have the same problem and move to the same names. I'll keep the binding as it is and update this caller to use backImage and titleText. Renaming the binding back would break the other screens that already use the new names.

One edge case: the listener is `this`, so onClick probably dispatches on the clicked view or its id. I still need to check that the back branch matches the view now reached through backImage, or the button will silently do nothing. A test should confirm the screen builds, the header shows the format-play title, and tapping back closes the activity.